When a data-mining (modeler) builder opens a new dialog, its node type and palette are unset. The builder's node-type list, though, shows the model node on the modeling palette. A new definition should start on that model node and modeling palette so the saved definition matches what the user sees.

Today DialogDefinition starts mNodeType and mNodePalette as null. The builder's node-type list resets to the model node on its first modeling palette, so the UI shows a choice that the definition never holds until the user touches the control. I will set NodeType.MODEL and PaletteType.MODELING as the field defaults. That way every construction path picks them up, including sub-dialog definitions. The alternative is pushing values in from the frame after construction, which would miss any path that builds a definition directly.

The loader in SpecificationBuilder passes null as the fallback for a missing nodeType or nodePalette attribute. That would wipe the new defaults, so it should fall back to d.getNodeType() and d.getNodePalette() instead. The writer may still need a look to see how it treats these now non-null values. A test should build a BuilderFrame under AppType.MODELER and assert that the dialog reports MODEL and MODELING.